In the share-into-chat list, clicking a chat row should share the current document into that chat. Today the click handler is a wrapper that builds a fresh share action on every tap and then runs it. The remembered share action itself should be what runs on click, with the same behaviour and less indirection per tap.

Right now `Content` remembers, keyed on `row` and `d`, a lambda whose body builds `ShareIntoChatAction(row, d)` and invokes it immediately. Only the wrapper lambda survives recomposition. Each tap allocates a new action object, so the remembered value is not really the action at all. The simplest fix the code already points at is to remember the `ShareIntoChatAction` instance and pass it straight to `clickable`'s `onClick`. That only compiles if the action type can be used as a `() -> Unit`, so I need to check its declaration elsewhere and probably change it to implement that function type rather than just having an `invoke` operator.

The `remember` keys stay the same, so a new action is still built when the chat row or the document changes. Because `row` and `d` are captured at construction, a stale document cannot leak into a later tap. I'll update the comment to say "action" instead of "lambda". A test should check that tapping a row shares into that row's chat with the current document, and that the new document is used after `d` changes.